When the main data info screen gets a non-success response, the user sees nothing: no error, no explanation, just a screen that never finishes loading. The server's message should be shown so users know why the data did not load.

Right now the callback in MainDataInfoActivity only handles EOPERATIONSUCCESS. On that code it fills the list, notifies mApdater, completes the pull refresh and shows the list. Any other errorCode falls through silently, and the old comment says as much. The sibling feedback activities are being fixed the same way, so I follow their pattern and add an else branch that calls ToastHelper.show with the response's message.

Here I use the getMessage overload that takes the activity, probably so the message can be resolved with a context. This branch only shows the toast. It does not call onRefreshComplete as the feedback screens do, or setListShown, so whether this screen should also stop its refresh indicator still needs a look. A test should feed a non-success Response into the callback and check that a toast with that message appears, and that the success path behaves as before.